The fade callback parameters on the menu widgets have misleading names. In this button, onFadeIn and onFadeOut take "direction" and "smooth", and the bank-rack highlight reads as if it depends on a "smooth" fade. In fact it depends on whether the fade-out has completed. The local atlas variable is also misnamed as a texture. The names should say what the values mean, so the fade logic is easier to follow and maintain.

This button's onFadeIn and onFadeOut read track 0 of currentAnim as a scale. That scale drives the button sprite's height and the frame sprite's height, using the cached frameHeight. onFadeOut also turns the bank rack active when its boolean is true and resets the tint. The callbacks name their arguments "direction" and "smooth", and the comment says a smooth fade-out highlights the rack. Judging by how the boolean is used to trigger the rack at the end of the fade, it probably means the fade has finished, and the int is a time delta. CounterButton and CardTile override the same callbacks, CounterButton with yet other names ("n", "disabledBefore", "disabledAfter") and CardTile with "direction" and "smooth". I want one consistent pair across all of them: delta and finished. I'm also renaming the local buttonTexture to elemAtlasIndex, because AtlasManager.loadAjp returns an atlas index that setFrame uses, not a texture.

This is a rename only. The overrides keep their signatures by type, so BaseWidget and the callers don't change. The sibling widgets get the same renames in step, and the comment should say "finished". Behaviour has to stay identical: the heights still scale by currentAnim.getValue(0), the rack still activates only when the flag is true, and the tint still resets to 0xFFFFFFFF. A test should pin down exactly that: bankRack becomes active only on the fade-out call whose flag is true, and the sprite heights still follow the animation value.